ComponentDelegate ignores its delegate in two places. isEnabled() always reports true, and errorHandler() always hands back the default error handler, whatever the wrapped dependencies supply. A disabled component looks enabled and any custom error handler is never used. Both methods should report what the delegate provides.

Right now isEnabled() casts this.delegate to melranor.ExternalDependencies and calls isEnabled() on it, but then drops the result and returns true. In the same way, errorHandler() calls errorHandler() on the delegate cast to coredeps.CoreDependencies, throws the answer away, and returns errorhandling.DefaultErrorHandler.INSTANCE. The delegate is already being asked, so the fix is simply to return what it says. I see no point in keeping the hard-coded fallbacks. The other methods in this class probably already forward to the delegate, so both methods become plain forwarders. A consequence is that if the delegate returns null from errorHandler(), callers now get null instead of the default instance. Whether any caller relies on never getting null still needs a look.

A test should wrap a delegate whose isEnabled() returns false and check that ComponentDelegate.isEnabled() returns false. It should also give the delegate a custom ErrorHandler and check that errorHandler() returns that same instance, not DefaultErrorHandler.INSTANCE.